The app now asks for runtime permissions when it starts, for example the camera on a first start. Tests that wait for a particular screen to open fail, because the system's permission prompt sits first in the queue of started activities. The helper should look past such prompts so navigation tests keep working.

Right now startedIntent peeks at the next started activity on the shadow of `from`. It succeeds only when that intent's component matches the wanted class. Once an activity asks for permissions, Robolectric records an intent with the action android.content.pm.action.REQUEST_PERMISSIONS in the same queue. If that intent is in front, the wait never matches and probably times out. Inside the wait condition, I pop any leading intents with that action and then check the next one. Popping them, not skipping past them in place, keeps the later getNextStartedActivity call consistent, because it takes off exactly the intent that matched. I use the action string literally because the shadow exposes it that way.

Only prompts at the front are dropped. A prompt that comes after the wanted activity stays queued. Tests that want to assert on the prompt itself, like the privacy-policy test, should read the queue directly, not go through this helper. StartTest should pin down that a first start requests CAMERA.